The VOD player presenter is still written against the old state and tracking interfaces, while the other presenters and shared players now use the profile-based ones. It asks for playout info by the user's category instead of the active profile. It watches for a new video source by stream URL instead of the playback's identity. It rebuilds a stopped player and logs content views through the old calls. VOD playback should follow the same profile-scoped, identity-keyed behaviour as catch-up playback, so the presenters stay consistent and keep building.

Today `VodPlayerPresenter` passes `getUserState().getCategory()` into `repository.getPlayoutInfo` when it loads the asset. It calls `playbackTracker.trackAsset` once playback is allowed. It maps the player state through `PlaybackProgress::getStreamUrl` before `distinctUntilChanged` feeds `onVideoSourceChanged`. On resume of a stopped player it dispatches `streamActions.playVod` at the saved position. `CatchupPlayerPresenter` is moving to `getProfileId()` for its repository calls and to `PlaybackProgress::getId` for source detection, and `BaseStreamer` now reads the active profile and logs through `logProfileEvent`. The VOD presenter has to follow or it drifts from them.

The fix is to mirror the catch-up presenter instead of adding an adapter that maps profile back to category. The playout request should carry the profile id. Source changes should be keyed on the playback id. The content view should go through `logContentView`, and the stopped player should be rebuilt with `playVodAsset`. Keying on id changes behaviour. A new stream URL under the same id, for example a refreshed URL, probably no longer fires `onVideoSourceChanged`, while two ids that share a URL now do. I still need to check whether the id can be null before playback starts, because `distinctUntilChanged` on a null value may be a problem in this Rx setup.

The rating-blocked path stays as it is: it should not log a content view. I also need to confirm that `playVodAsset` accepts the same arguments, including the position from `positionToMillis`. Tests should cover four things. The playout request gets the profile id. `logContentView` fires only when playback is not blocked. `onVideoSourceChanged` fires once per distinct id. Resuming a stopped player dispatches `playVodAsset` at the saved position.